The relative day label for a date ("2" days ahead, "-1" for yesterday) is sometimes off by one when the span crosses a daylight saving change. A 23-hour day gets truncated to zero, so one day is lost. Day counts should stay correct across clock changes.

In HelperDate, daysBetween comes from subtracting todayShort.time from date.time and dividing by 86400000 with integer division. Both values are local midnights, parsed with the default locale. When the span includes a daylight saving transition, the difference is an hour short or long of a multiple of a day. Integer division truncates toward zero, so going forward across a 23-hour day gives one day too few. Going backward across a 23-hour day gives a magnitude one too small. A 25-hour day going forward and a 25-hour day going backward happen to truncate correctly.

I'll divide by 86400000.0 and pass the result to Math.round. An offset of up to an hour either way then snaps to the nearest whole day, for both positive and negative spans. This avoids rewriting the logic with a calendar-date API. Math.round on a Double returns a Long, which matches the type the old integer division produced. Callers probably see the same type, though code that uses daysBetween still needs a look. I'll update the comment to explain the rounding.

A test should use a DST zone. It should pin "today" next to a spring-forward day and a fall-back day, and check that the counts are 1, -1, 2 and 0 across each transition.